The response listener in the quotation banner request overrides methods named only a and b, told apart by their parameters, so nobody can see which handles start, success, failure or finish. The methods should carry readable lifecycle names, consistent with every other request listener.

Right now the anonymous OnResponseListener passed to httpManager.requestWithToken overrides a(int), a(int, Response), b(int, Response) and b(int). Only the parameter lists separate them, so the mapping to lifecycle events is unclear from the code. The other listeners in the project use a, b, c and d instead, which makes this file's overloads even harder to follow. Those other listeners are being renamed to onStart, onSucceed, onFailed and onFinish at the same time, so the listener type itself probably gets those names. That means this file has to follow, or it stops compiling.

The mapping here is: a(int) becomes onFinish, a(int, Response) becomes onSucceed, b(int, Response) becomes onFailed, and b(int) becomes onStart. Adding comments instead would not be enough, because the overrides must match the interface. I keep every method body exactly as it is: the SpUtils.isSuccess check, the fixed "请求失败了" failure text, and onStart calling callback.onFinish. That last wiring deserves its own look separately. Any remaining implementers of the listener elsewhere still need checking. A test should pin down that a successful reply reaches the parse path and a failure reports that text.